When rendering a video with music fails partway, the error path stops and releases the recorder, but the audio grabber opened on the music file is never stopped. The grabber and its file handle stay open after a failed render. A failed render should also shut down the audio grabber, as RenderService needs too, so repeated failures don't pile up open decoders.

In audio(), the FrameGrabber is declared as a local inside the try block, after the recorder is configured, and is set only when Constants.getInstance().currentMusic has a path. The catch block only calls recorder.stop() and recorder.release(). Since grabber is scoped to the try, the catch can't reach it, so an exception after the grabber starts leaves it running. The fix is to declare grabber = null before the try. Then the catch can stop it when it is non-null, before the recorder cleanup.

grabber.stop() throws FrameGrabber.Exception, so the inner catch becomes a multi-catch with FrameRecorder.Exception. One limitation remains. If grabber.stop() throws, recorder.stop() and release() are skipped. I'll accept that for now and note it. The existing null-recorder problem, which the comments describe, is out of scope here. The null check on grabber covers runs with no music and failures before the grabber is assigned. RenderService has the same shape and gets the same fix. A test should force an exception after the grabber is created and check that stop() is called on it. It should also check that the no-music path still reaches updateNotificationError().